In the load-more status view, if a delayed hide is still waiting out its minimum display time when a request-failure status arrives, the failure state later vanishes or gets overridden. The failure should stay visible so users can see the error and retry.

The sequence is: MultiStatusView shows Loading, then gets asked to go Gone with a 500 delay, and before that delay elapses FailRequest is set with no delay. I need to check how setStatus handles a delayed status. It probably posts a runnable. If that runnable is not cancelled or superseded when a newer status arrives, it fires later and flips the view to Gone. That would clobber the failure. The fix probably belongs in MultiStatusView itself. Any newer setStatus call should cancel the pending delayed transition, or the runnable should check that it is still the latest request before applying. I prefer cancelling to special-casing FailRequest, because the problem applies to any status that arrives during a pending hide.

The test only changes this test file. It builds the view with a null LoadMoreListener under Robolectric and runs the three calls. It then idles the main looper for one second so the 500 delay would certainly have fired. It asserts two things. getStatus is still FailRequest, and the view's visibility is VISIBLE. Checking both matters, because a bug could restore the status field but leave the view hidden.